Sitemap generation has two problems. First, non-ASCII characters in URLs or in the sitemap index folder name (for example "stránka" or "máps") can come out garbled. The files declare UTF-8, but they are written in whatever encoding the platform uses by default. Second, I/O failures are hidden. If a sitemap file cannot be opened or written, for instance because the target directory does not exist, the error is only logged and generation carries on as if it had worked. Sitemaps should always be valid UTF-8, and a failure to write one should surface to the caller instead of being silently ignored.

Right now `FileSitemapStorage.openNewSitemapFile` wraps a `GZIPOutputStream` in an `OutputStreamWriter` with no charset. The sitemap index in `SitemapGeneratorImpl` is written through a plain `FileWriter`. Both use the platform default encoding, yet the XML header written into each sitemap says `encoding="UTF-8"`. On a machine whose default isn't UTF-8, a URL like "stránka" ends up as bytes the parser reads incorrectly. The fix is to name "UTF-8" explicitly on both writers. For the index that means replacing `FileWriter` with an `OutputStreamWriter` over a `FileOutputStream`.

The error handling is the other half. `openNewSitemapFile` catches `IOException`, logs a warning and returns a null writer. Writing an item also just logs on failure. A missing directory therefore turns into a later null dereference or into quietly missing data. I'll rethrow as `UncheckedIOException`. That keeps the `SitemapStorage` interface signatures unchanged, which matters because a checked exception would ripple through every implementer and caller. Any extra places that now need to deal with it still need a look.

There are edge cases around resources. If `new FileOutputStream` succeeds but constructing the `GZIPOutputStream` or writing the header throws, the raw stream leaks. So I'll hold the `FileOutputStream` in its own variable and close it best-effort before rethrowing. In the close path, when `writer.close()` (or the write before it) throws, I'll make one more attempt to close the writer and still return false, and I'll update the log message to cover the "not writable" case. For the index, `BufferedWriter` can hold all of the content until close, so a write error may not show up until the buffer flushes. I'll close inside the try before returning true, so that a flush failure lands in the catch and produces false instead of a false success.

I considered making the index method throw as well, for consistency. But it already reports failure with a boolean return, so making that boolean truthful is the smaller change.

The tests should pin down both behaviours. The generated URLs and the index folder name should include non-ASCII characters such as "stránka" and "máps", and the parsed `loc` values must round-trip exactly. That proves the bytes are UTF-8 and match the declaration. A new test should point `generate` with a `FileSitemapStorage` at a path under a nonexistent subdirectory of the temporary folder and expect `UncheckedIOException`. That locks in the rule that a file which can't be opened is an error and not a log line.